The preferences helper class has awkward numbered getters: getBoolean3/getBoolean2, getInt3/getInt2, getLong3/getLong2 and getString3/getString2. Callers have to remember which number means "default file" and which means "named file". The class also still imports AppContext from app.base, but AppContext now lives in app.context. The getters should read plainly as getBoolean, getInt, getLong and getString, with and without a file name. Each should keep returning the same values, and the class should compile against the relocated AppContext.

Today each type has two getters. The suffix-3 form takes a key and a default and delegates to the suffix-2 form with a null file name. The suffix-2 form returns a fixed fallback when the static context is null (false, 0, -1L or ""). Otherwise it reads from getPreferences(fileName). The numbers carry no meaning, so the fix is overloading. The two-argument and three-argument signatures already differ in arity, so both can share one plain name without ambiguity. That beats keeping the numbered names as deprecated aliases. Aliases would preserve the confusing surface, and call sites are being updated anyway.

One edge case needs care. The two-argument getString(key, defaultValue) delegates to getString(null, key, defaultValue). A literal null is untyped, so I have to check that Java picks the three-argument overload. It does, because the argument counts differ. The same holds for getBoolean, getInt and getLong. Behaviour stays the same: the null-context fallbacks still ignore the caller's default, and the existing comment says so. I am not changing that here.

The import moves from app.base.AppContext to app.context.AppContext. The new AppContext still exposes a static getContext(), so the static context field initialiser stays valid. Its getContext() returns null until attach has run, which the null-context branches already handle. Every caller of the numbered getters across the project needs renaming, and that still needs a look. A test should confirm that each two-argument getter reads from the default preferences, that each three-argument getter reads the named file, and that with a null context the fixed fallbacks are still returned.